The app has no way to tell the backend about a user's universal journey status, so progress made on the device never reaches the server. The profile API needs a call that sends this status and expects no response body.

The profile API interface has no call for journey status; its last entry is logOut, which takes a raw URL. The other profile calls are Retrofit POSTs with the content-type header application/vnd.zenterel.v1+jsonpb and a route of the form zenterel.mobile.vN/MobileService/Name. The data source wraps calls that return no body in getEmptyMobileApiResult, so a suspend POST returning Response<Void> fits that helper without new plumbing. I am giving it a fixed route rather than a caller-supplied @Url like logOut because the backend serves this through the same MobileService.

The route name SetUniversalJourneyStatus is my inference from the request type and still needs checking against the backend. I am putting it under v2, the same version FollowCompany uses. The data source then needs a pass-through method, and the repository needs to map its journey status model to the request. A test should pin down the POST method, the exact path, the content-type header and the serialized body, and check that an empty 2xx response counts as success.